The garden DAO implementation in plant.master.db.garden imports Continuation and Unit from the project-local unnamed package, not from the Kotlin standard library. Its suspend methods should use the real Kotlin coroutine and unit types, so they match the DAO interfaces and the coroutine runtime that drives them.

This DAO implementation takes Continuation and Unit from unnamed, alongside Room helpers such as RoomDatabase, DBUtil and CursorUtil. The interfaces it implements are moving to kotlin.coroutines.Continuation and kotlin.Unit. The coroutine classes elsewhere, like DiagnosisLoadCoroutine, MushroomCall and ToxicityCall, now extend SuspendLambda, and DiagnosisLoadCoroutine returns Unit.INSTANCE. If this file keeps the local types, its method signatures probably stop matching the interfaces. Any Unit values it hands back would also not be the Kotlin singleton the callers expect.

The fix is only an import change. I swap the two unnamed imports for the Kotlin ones and leave the other unnamed Room helpers alone. I still need to check whether the body refers to Unit members by some local name rather than Unit.INSTANCE. A test should compile against the updated interfaces and confirm that a Unit-returning suspend call hands back kotlin.Unit.INSTANCE.